Tapping a gate group on the home map opens the gate detail screen, but the screen is not told which of the group's gates to show. The gate it lands on is undefined, so the view can be wrong or empty. Opening a group should go straight to one of its gates, and the home test should check this.

Right now the home map test taps eight entries between 101 and 116. For each one it checks which activity starts, and it checks that the intent carries either bud_bh or dev_bh, depending on whether the page's dev_bh is "0". Entry 104 is a gate group, and it opens GateDetailActivity the same way as the single gate at 101. Nothing confirms that a gate is picked out of the group. So I want the intent for a group to carry a "dev_bh_f" extra naming one of its member gates. In the fixture that gate is probably D0004.

I'll handle this in the tap table rather than adding a separate case. An optional third column gives the expected dev_bh_f. Rows with no third column must have that extra absent, which means getStringExtra returns null. This checks both sides at once: plain gates and other devices must not pick up the extra, and the group must pass its gate. Which gate counts as "the" gate of a group depends on how the map bridge or the server data chooses it, and I still need to look at that before trusting D0004.